The state-handler and callback classes, ClearHistoryStateHandler among them, extend a project-local LambdaBase class instead of Kotlin's standard lambda base. I want them to use the standard Kotlin base, so that they behave like ordinary Kotlin lambdas and the project stops depending on a duplicate helper.

ClearHistoryStateHandler maps AccountViewModel.State values onto the clear-history dialog. It implements Function1<AccountViewModel.State, Unit> but extends LambdaBase, a local class that probably just repeats what kotlin.jvm.internal.Lambda already provides, arity included. The same pattern shows up in many handlers: ChangePasswordResultHandler, PresentationObserver, MainClickAction, TagItemBinder and others. I'm switching them all together so that no class is left on the old base. For this file that means extending Lambda<Unit> and importing kotlin.jvm.internal.Lambda. The Function1 declaration stays as it is, and I don't need to touch the invoke logic.

The constructors call super(...) with an arity. ChangePasswordResultHandler, for example, calls super(1), and Lambda's constructor takes that same int, so those calls should still compile. I still need to check this constructor and confirm it passes 1.

Once every subclass has moved, LambdaBase may have no users left. I'll search for remaining references before deleting it.

A test should show that each state still produces the behaviour described in the comment, and that getArity() reports 1.